The settings screen handles the cache wrongly in three ways. A total below 1 KB is labelled in megabytes, so 500 bytes reads "500.0MB" and an empty cache reads "0.0MB". Clearing the cache deletes the profile picture, avatar.jpg, and the size shown counts it, even though the photo should survive a clear. And a closed settings screen stays held through the shared cache-size field, which a late size result can still write to. Small totals should show a byte unit, the avatar should be kept and left out of the count, and closed screens should be released.

Today formatSize divides by 1024 once and, when that result is below 1, returns the raw size with an "MB" suffix. The value in that branch is a byte count, so the unit is wrong: 0 becomes "0.0MB" and 500 bytes becomes "500.0MB". The fix is to give that branch a "B" suffix. The raw double is still printed, so 0 becomes "0.0B" and 500 becomes "500.0B". The KB and MB branches already divide correctly and stay as they are.

The "0.0MB" text matters in other places. The clear_cache_memory click handler compares the label against exactly "0.0MB" to decide between the confirmation dialog and the "nothing cached" toast. If I change only formatSize, that comparison never matches, and the toast never appears. So the literal there has to become "0.0B" in the same step. The comments near it and in ClearCacheTask's post-execute path describe the recount as "0.0MB", and they need the same correction.

The avatar problem is a name mismatch. deleteFiles and calculateSize both skip entries named exactly "avatar", but the profile picture sits in the storage directory as "avatar.jpg". Nothing skips it, so a clear deletes it and the displayed size includes it. I could match on a prefix or strip the extension, but that would also protect any other file that happens to start with "avatar". Matching "avatar.jpg" exactly keeps the rule as narrow as it is now and fixes the real file. Both methods must use the same name so the size shown covers the same files a clear removes, and their doc comments should say so.

cacheSizeText is static because the static CacheSizeTask writes to it, and onCreate reassigns it each time. Nothing ever clears it, so the last screen's TextView, and through it the whole activity, stays reachable after the screen closes. I will add onDestroy to null the field. I only null it when it still points at this instance's cache_size_tv, found by findViewById. When a second settings screen is opened before the first is destroyed, the field already holds the newer screen's view. An unconditional clear from the older screen would blank that field, and the newer screen's count would never show. The comparison is by identity, which is the right check here.

Once the field can be null, CacheSizeTask.onPostExecute has to guard against it. A count started by a screen that then closes would otherwise throw on the main thread. The result is simply dropped in that case. That is acceptable because any new screen starts its own count from onCreate. ClearCacheTask's recount uses the same CacheSizeTask, so it gets the same protection.

A test should pin down three things. It should put avatar.jpg next to a photo in a subdirectory and clear the cache. Then it should wait for the label to read "0.0B" and assert that the photo is gone, its directory remains and avatar.jpg still exists. A second click on a zero total should produce the toast. The photo's size should no longer be offset by the avatar's length, since the avatar is no longer counted. Finally, the test should write a small file, say 500 bytes, open a fresh settings screen, and expect "500.0B". That checks both the byte suffix and that a new screen, after the earlier one, still receives its count.